The accessor that every timer caller uses to reach the shared timer store is named as if it returned app settings. It actually returns a TimerRepository, so the name misleads anyone reading timer code. It should be named for what it returns, and every caller should be updated to match.

Today the extension property `settings` on ContextWrapper lazily creates the single TimerRepository instance from the application context and shares it. It is exposed through `getSettingsInstance`, which exists both as an extension and as a top-level function with a context parameter. In this file, `rescheduleTimer` uses the top-level form to look up a timer and restart its ticker only if its state is Running. Nothing behaves wrongly; the names just don't match the type they return. In the same spirit, the `CompositeGeneratedAdapter` alias for PreferenceStore is unclear and only adds indirection.

I am renaming the property and both functions instead of adding aliases. Keeping the old names alongside the new ones would leave two ways to reach the same repository. The extension carries a `@JvmName`, and the Java ViewModel factory calls the top-level function through AlarmUtilsKt, so I need to check that the Java-visible names still resolve and don't clash, and update that factory. Every Kotlin import site needs the same change: the timer actions, the alert binder, cancel, and load. Behaviour stays the same, so the existing tests only need to compile and pass.